The preferences repository no longer lines up with the shared delegate and DAO types that the rest of the data layer now uses, so the module does not build cleanly. Fetching preferences should still emit the stored list, with the response's masks applied, on both success and failure. When nothing is stored, it should emit empty data rather than crash.

Inside its flow, the repository builds an anonymous `SuspendedDelegate<PreferenceResponse?>`. On success it calls `updateDB(response)` and then emits whatever `providePreferenceDao().getPreferences()` returns, mapped through `asDomainModel()`. On failure it emits the same stored list with FAILED status, falling back to empty strings for the message and code. The other repositories are moving to non-null type arguments, for example `SuspendedDelegate<SLocResponse>`, while `onSuccess` keeps its nullable parameter. So I'll make this one `SuspendedDelegate<PreferenceResponse>` to match. I'm also treating the DAO read as possibly null, which I need to confirm against the DAO.

Once `getPreferences()` can return null, calling `asDomainModel()` on it directly no longer type-checks. A safe call fits better than a `!!` or an empty-list fallback. It passes null data through in the `DataWrapper`, and callers already read `data` with `?.let`. A test should cover two cases. First, a null DAO result should still produce a SUCCESS emission with null data. Second, a null error should produce FAILED with an empty message and code, and still carry whatever list is stored.